Messages that a screen's view model raises, such as a failed request or a confirmation, never show on the product detail page or several other Compose pages. Users get no feedback. Every page should show its view model's toast messages so errors and confirmations are visible.

ProductDetailPage gets its ProductSkuViewModel from hiltViewModel() and collects uiState. It also launches an effect keyed on the view model. Nothing on the page watches the view model for toast messages, so any the view model emits are never shown. The same gap exists on the food, sport, profile, meal-plan, coach report, recipe and body-data pages.

The lns package already has a LnsToast composable that takes a view model. I want one call to it right after the view model is obtained on each page, not a per-page LaunchedEffect that collects a toast flow by hand. That keeps the wiring uniform and puts lifecycle handling in one place. ProductDetailPage needs the import plus the call, and the other pages get the same pair. ProfilePage uses viewModel() rather than hiltViewModel(), so I should check that LnsToast accepts that view model type too. A test should check that a message emitted by ProductSkuViewModel appears once, and that recomposition does not show it again.